The playlist manager service no longer fits the playlist, loader, expander and audio-service classes it depends on. Those classes have renamed their state, fields and methods, so the service no longer builds. Its loader checks were also wrong. A fresh playlist was read only when the loader was neither running nor done. A loader that was still running was reported as a cancelled load. The service needs to match the current API again, so that it builds. A successful load should reach the audio service and be broadcast, and only a load that was really cancelled should be reported as one.

Today, loadPlaylist calls loader.load and then reads the file only when the loader is neither running nor done. That condition looks inverted. A loader that finishes normally is done, so the branch that checks age and builds the playlist is skipped exactly when it should run. The handler has a similar slip: it reports CANCELLED_LOADING whenever the loader isRunning, so a load still in progress is treated as cancelled. Beyond these logic problems, every call into Playlist.PlaylistLoader, Playlist.PlaylistExpander, Playlist fields and AudioService uses names those classes apparently no longer have.

The loader now seems to express its outcome through isCancelled and hasFailed, with isPending and isRunning for work still underway. The state enum is Playlist.PlaylistLoader.LoaderState rather than State. I base the new checks on these. The age-and-read branch runs unless the loader was cancelled or failed, and the handler reports CANCELLED_LOADING when the service's own cancelled flag is set, the loader isCancelled, or the expander isCancelled. That expresses the intent directly instead of guessing from running or done. The freshness test itself keeps its shape. It measures delta against loader.timestamp in place of lastModified, and a negative delta or one above maxAgeMillisecs (when that is positive) still marks the playlist STALE. The comment's example of a file two days old against a one-day limit still holds. A fresh playlist comes from loader.createPlaylist and is handed to AudioService.onPlaylistLoaded.

In onDestroy the guard on status SAVING stays, so a save in progress is not marked cancelled. The loader test becomes isPending or isRunning instead of isLoading or isSaving. I probably need to confirm that a loader doing a save reports isRunning, so that the SAVING guard keeps its meaning. The explicit cancel path near the end of the class sets LoaderState.CANCELLED the same way.

Expansion needs the most care. The playlist's identifier is now id, and the expander is built from basedOn.id and basedOn.name, where it used to take the path. I should check that the second constructor argument really wants the name and not some location field. Metadata copying maps title, creator, annotation and info to name, category, description and extra. Building changes from setSources(...).expand() to expand(files, titles, descriptions, trackTypes).build(). Assigning expander.name after passing the name to the constructor is probably redundant, but harmless. The broadcasts for loaded and expanded playlists switch to playlist.id, and broadcastError on a cancelled expand switches to basedOn.id.

Other callers move with the same API shift. The activity now reads ServiceBinder.serviceRef and AudioService.getState, and it checks Radio92547_PlaylistManager.isExpanding. I still need to look at whether that static method exists in this class under that name, or whether it has to be renamed from isWorking here as well. Anything else that reads playlistId or the old loader states also needs a look.

A test should pin down several things. A file within maxAgeMillisecs yields a non-null playlist, status FRESH and a call to onPlaylistLoaded. A file older than the limit, or one with a timestamp in the future, yields STALE and no playlist. A maxAgeMillisecs of zero never marks the playlist stale. Cancelling the loader mid-load leads to CANCELLED_LOADING and an error broadcast, while a loader that completes normally is never reported as cancelled. onDestroy during SAVING leaves the loader state untouched. The expanded broadcast should carry the base playlist's id.